The wallpaper preview callback's methods have meaningless one-letter names: a, b and c. Readers have to open each body to learn that one sends the pending reply, one swaps in a new workspace preview view, and one toggles the loading spinner. The methods should get descriptive names, and the class's doc comments should match them, so that callers and reviewers can follow the preview flow. Behaviour should not change.

WallpaperPreviewCallback has three instance methods with opaque names. a() sends the held pendingMessage if there is one and clears it so it is never resent. If a request was made but no message is held yet, it sets needsRetry, and it always drops the callbackId from pendingRequests. b(View) detaches the given view from any parent, because a parented view cannot be added elsewhere, and then places it as the workspace preview under the surfaceView. c(boolean) walks up from surfaceView's parent to show or hide the spinner. The surface-created path calls this.c(true) before setting initialized. I will rename these to sendReply, replaceWorkspacePreview and setSpinnerVisible, which is what each body does. I am keeping the signatures, bodies and public final modifiers exactly as they are, so this is purely a rename.

The field comment on pendingRequests refers to "a()", so it needs to name sendReply() instead. The internal call in the surface callback must switch to setSpinnerVisible(true). These methods are public, so other classes probably call them, for example MultiCallback, which is constructed with this. I still need to check every call site in the project and update it in the same change, or the build breaks. No behaviour changes, so a test only needs to confirm that everything compiles and that the preview still shows its spinner and hands off its reply message as before.